Views in the common UI module are looked up through a separate `ViewIds` holder and not through the module's generated `R.id` resources. Lookups and binding id tables should use `R.id` directly, so ids always match the inflated layouts and there is one source of truth.

Right now `WeekdayAdapter` inflates `R.layout.weekday_item` but finds its text view with `ViewIds.tv_weekday`. The layout comes from `R`, while the id comes from a parallel holder. The same split runs through `WeekdaySheet`, `MessageCenterDialog`, `MessageItemAdapter` and the hand-written binding impls. `StubLayoutBindingImpl`, `ProgressListBindingImpl` and `TabPagerBindingImpl` key their `sViewsWithIds` tables on `ViewIds` constants. If any of those values drift from what `R.id` generates, `findViewById` returns null or the binding maps the wrong slot.

I'm switching every reference to `R.id` rather than keeping `ViewIds` as a thin alias, because an alias still leaves two names for one thing. In this adapter that means dropping the `ViewIds` import, since `R` is already imported. One subtle case is `MessageItemAdapter`: it used `ViewIds.itemStub`, but the stub binding registers `viewStub`. So `R.id.viewStub` is the id it should target. I still need to check that the stub in the layout really uses that id. The remaining `ViewIds` users probably need the same treatment, and then the holder can go. A test should inflate the weekday item and tab layouts and assert that the lookups return non-null views.